The case details screen has three problems. In the before-training and after-training score tables, for the two case types that show Chinese, math, writing and total, the writing column shows the Chinese score. When the exam date has no "T" time separator, the screen crashes while building the info list. It should show the date as it is. Tapping share while logged in, before the case data has loaded, also crashes. Wanted: the correct writing scores, an exam date that displays whatever its format, and a share tap that does nothing harmful until the data is there.

The score rows are string arrays: a label ("培训前" or "培训后"), then chineseScore, mathScore, a third value, and totalScore. In the type == 49 branch and the branch just before it, the third slot repeats chineseScore (or chineseScore_After). It should be writeScore and writeScore_After. This is a copy-paste slip. I swap those four entries only. The column order and the total stay as they are, and the other score types need a look to be sure they don't have the same slip.

For examDate, the code takes substring(0, indexOf("T")). The existing comment already warns that the value must contain a "T": indexOf returns -1, and substring(0, -1) throws. The TextUtils.isEmpty guard only stops null or empty values. I could parse the date with a formatter instead, but the backend format is probably loose, and a plain date string is already readable. So when "T" is present I keep the text before it, and otherwise I show the whole string. I'll update the comment so it says this instead of stating a precondition the data doesn't honor.

In onShareClick, the logged-in branch reads caseData.title. caseData is filled in asynchronously, probably from the details request, so an early tap hits a null. I change the else into else-if caseData != null. A tap before loading then just does nothing, and the login redirect stays the same. Tests should check that both score types put writeScore in the third column before and after training. They should check that "2023-05-01T08:00:00" shows "2023-05-01", and that "2023-05-01" shows unchanged. Finally, they should check that a logged-in share with null caseData does not throw.